The launch test signs the sample user in from the first sign-in screen, but it never says what that screen actually shows. The README's getting-started section describes the first screen a user sees. Its wording should match what the app really renders, and nobody should have to run it on a device to check. The test output should list the visible text of that first screen.

LaunchJobTest builds UserAccountActivity from the splash screen's intent. It waits until SignInFragment is attached, then fills the email and password fields and taps log in. None of that leaves a record of what the user saw. I want to print the screen at the moment the fragment is present and before anything is typed. That way the fields still show their hints rather than the test's EMAIL and PASSWORD.

I'll walk the view tree from the activity window's decor view down through each ViewGroup's children. I stop at any view that is not VISIBLE, since GONE or INVISIBLE text isn't on screen. For each TextView I take its text, or its hint when the text is empty, so that empty EditTexts still show their label. Buttons and EditTexts are TextViews, so they are covered too. Each entry is tagged with the view's simple class name, so the README can tell a label from a field or a button. The result goes to System.out, which makes it show in the test report. Asserting on the text instead would make the test brittle against copy changes, and the aim here is to document the screen, not to pin it. The helpers stay private and static in this test class for now. The rest of the sign-in flow and its assertions stay as they are, and the printing does not change the outcome of the test.